In the wrong-question book's "按章节" mode, tapping a textbook under 人教版 in the filter panel should narrow the list to that textbook's chapters' wrong questions. The filter bar should then show the textbook's name, and its panel should count the textbook's wrong questions. Today a whole textbook cannot be picked as a scope.

The existing test, byChapterTheFilterBarOffersTheTextbooksChapters, only opens the chapter panel, switches to "按章节" and taps "七年级上册". It asserts nothing about the list. Picking a textbook node is probably treated as a way to expand the tree, not as a filter selection. I want a textbook to be a real scope, so I am replacing that test with one that checks behaviour. After tapping "八年级上册", "实数 课后作业" must disappear and "三角形 单元测验" must stay. Then tapping the bar, which should now read "八年级上册", must show "八年级上册（1）", the textbook label with its wrong-question count.

On the production side, the filter for a textbook node probably needs to match the union of its chapters, not one chapter id. The bar label and the panel's per-node counts have to agree with that same set. I still need to check where counts are computed and make sure textbook nodes are summed over their chapters. The chosen textbook must differ from the one whose question gets hidden; the test's fixture questions appear to belong to 八年级上册 and another book, which is why 八年级上册 is used.